The game's tests can reach the title menu, but they cannot yet reach actual play on a chosen stage or simulate the player being hit. Deaths, game over, boss fights, the ending, pause and vibration need checks that start mid-game without playing through every intro.

The harness already has `start()`, which waits for the title menu (state 2). It also has reflective `get`/`set`, `key`, `chooseLanguage` and `waitFor`. Each new test for boss, death, ending, pause or vibration would otherwise repeat the same steps. First it handles the language screen if state is 10, then presses the soft key (-5) to reach the stage intro (state 3). Then it sets `stage`, jumps `stateTimer` forward to 115, and waits until state 4 with `readyPending` cleared. I'm putting that sequence into a `play(stage)` helper so the tests only state the stage they want. Checking `readyPending` matters, because a shot landing during READY probably behaves differently.

Hitting the player also needs a fixture. I'll fill slot 0 of the shot arrays so that a live enemy shot sits at `playerX`/`playerY` with no velocity, type 0 and a life of 30. That should match what the enemies' addShot leaves, so collision runs along the real code path rather than a shortcut. An `ints(name)` helper removes the repeated int[] casts. The tests should cover a hit absorbed by cover, loss of a life with the checkpoint restart, game over, and that vibration follows `soundOn`.